The title-lookup use case, and several sibling use cases, call null-check helpers on `Intrinsics` through one-letter names such as `f` and `b`. It is unclear what each call checks. These names probably do not resolve against the Kotlin runtime library's public API, which makes the code hard to read and maintain. The calls should use the library's descriptive names. Behaviour must stay the same: each constructor and `build` argument is null-checked under its own parameter name, and the built `Single` is checked with the same message as now.

Right now `TitlesUseCase` null-checks `requestValues` and `fromCallable` in `build`, the lambda argument `it`, both constructor parameters, and `dataList` in `Success`. It does this through `Intrinsics.f(value, "name")`. It checks the mapped `Single` with `Intrinsics.b(single, message)`. The logic around these calls is sound. The chain maps the seed status to `repository.getBookTitles()` and then through `TitlesMapper.INSTANCE`, so the lookup runs only after the security checks succeed. The only problem is that `f` and `b` say nothing about what they do. The readable equivalents are `checkParameterIsNotNull`, for arguments, and `checkExpressionValueIsNotNull`, for a returned value. I map each call to the one matching its role. I do not use a single generic check, because the two report different failures.

I keep every argument string exactly as it is, including the truncated expression message with its ellipsis. That way any failure text stays the same. I leave the mapping chain, the comments and the constructor order untouched. The same renaming is needed across the related classes. `BooksUseCase` also uses `Intrinsics.a` for the `url` comparison in `RequestValues.equals`, which becomes `areEqual`. The base classes `SingleUseCase`, `ObservableUseCase` and `FlowableUseCase` also chain terse RxJava operator names, which become `onErrorReturn`, `subscribeOn` and `observeOn`. I should still look through the remaining use cases for any leftover short names.

A test should pin down three things. Constructing `TitlesUseCase` or `Success` with a null argument fails and names that parameter. A successful `execute` still yields a `Success` holding the repository's titles. An exception from `getBookTitles` still surfaces as an error status.